The insurance multibiller payment screen misbehaves in several ways. When the server's response contains an alias list with no saved payments, it tries to read the first saved-payment label and fails. Tapping the option button also opens the choice dialog even though there are no saved payments to choose from. After a confirmation or receipt response arrives, the screen's step tracking does not move forward. The screen should handle an empty saved-payment list cleanly and track which stage the transaction is in.

Right now the initialisation code sets the payment list button's text from aliasDisplayLabels.get(0) whenever aliasProviderCodes is non-null. The comment there says it stays null when the response has no payments. But the option-button comment says aliasDisplayLabels is non-null whenever loadAliases ran, even with no saved payments. So the list can be present but empty, and get(0) then throws. The option-button click handler has the same gap. It checks options.length > 1 and that aliasDisplayLabels is non-null, then opens the 0x1002 options dialog, which would offer the saved-payment choice with nothing behind it. I'll add an isEmpty check to both conditions rather than changing loadAliases to leave the list null. Other code probably relies on it being non-null, and the guard is local and cheap.

In the response handling, the code sets responseType to 2 or 3 but never sets step. Anything keyed on step is therefore stuck at the earlier stage, so I'll set step alongside responseType in both branches. Separately, the context == 4131 block follows the previous context's block as an independent if. Since the context values are mutually exclusive, I'll chain it with else if. That makes the dispatch explicit and keeps the earlier branch's early returns from being read as falling through.

Tests should cover:
- an alias response with an empty list, where init must not throw and the button keeps its layout text
- tapping the option button in that state, which must not open the dialog
- a code 2 or code 3 payload, which must leave step equal to 2 or 3